The map screen forgets where it was: each time it is opened, the camera starts fresh instead of where the user left it. Also, after "show on map" highlights a zone, re-centring the map leaves that highlight in place, so the tracked zone never comes back into view. Separately, the AUTO theme should get the sun's elevation from the app's own solar calculation. It should still switch to light above civil twilight (-6 degrees) and dark below it, at the same fixed coordinates. Together these make the map behave predictably.

Today MapViewModel keeps no record of the camera, so the map screen has nothing to restore on reopening. I will add a `cameraState` holder, created with null, on the view model. Null means no camera has been seen yet, so the screen should fall back to its usual start position. The view model outlives the screen, so it is the natural place to keep this. The screen code that writes to it on camera moves and reads it on open probably still needs to be wired up elsewhere.

For the highlight, the constructor already receives `mapHighlightStore` and feeds its `readonlyState` into the highlight sources, but it never keeps the store itself. I will store it in a field. The re-centre job can then reach it through the view model and reset its state to null, which hands the map back to the tracked zone. I am also switching the combiner for the three highlight sources to `ZoneFilterSuspend`, with the same (4, 1, null) arguments. Its exact semantics are unclear from the name, so I need to check that it still combines the store, the tracking-running flow and the selection the same way. The comment about the initial null value and the ActiveZoneState branch must stay true.

For the AUTO theme, I am replacing `astro.SolarCalculator.elevation` with the app's `sunFactor`, which returns elevation in degrees. The `> -6.0` comparison and the 42.7, 23.3 coordinates stay as they are. `sunFactor` takes epoch milliseconds as a Long, so I need to confirm what `currentTime` holds. Tests should cover elevation just either side of -6 degrees at known dates, clearing the highlight on re-centre, and a null camera state on first open.